The revenue screen's graph test checks only that the drawn hour values match the served revenue account. It says nothing about how the screen is laid out. The value axis could slip below the graph, the date row could overlap it, or the hour's generation could lose its caption or its kWh unit, and the test would still pass. I want the test to confirm on a fixed, realistic phone-sized screen that the axis sits beside the graph and the dates sit under it. It should also confirm that the generation figure appears under its caption with kWh.

Today revenueDrawsServedHourProduction opens the revenue fragment and fetches the served EcoRevenueAccount. It then asserts that the graph's values equal what GraphDataProcessor.buildRevenueGraph produces. It never looks at where views end up. Layout checks need a known screen, so I pin the test with a Robolectric qualifier of w360dp-h720dp-xxhdpi. The CO2 test in the period-values suite needs the same kind of checks, so the geometry helpers should live somewhere both can reach. I make them static, package-visible methods on this test class. One returns a view's location in its window. The other tells whether one view's vertical extent lies within another's.

For the revenue screen I take column_graph as the reference. column_graph_value_drawer must be beside it, meaning its top is at or below the graph's top and its bottom at or above the graph's bottom. column_graph_drawer must start at or below the graph's bottom edge. I use inclusive bounds so that views touching exactly still pass, which is a normal layout outcome. For the detail text I read the texts under detail_container through EcoTabDriver.texts and find "Generation". I expect kWh two entries later, with the value presumably in between. I also require the caption index to be non-negative, so a missing caption fails cleanly instead of throwing. The list goes into the failure message to make diagnosis easy.

The other test suite has to import android.view.View, BaseColumnGraph and Config, and call these helpers by class name. That is why the helpers cannot be private. If the real layout doesn't satisfy these checks at this density, the layout itself probably needs a look.